The Robolectric test classes, EqualizerTest among them, set up shared app state through TestHost before each test but never clean it up afterwards. Leftover state can leak from one test into the next. Each test should end by releasing what TestHost started, so tests stay isolated.

EqualizerTest's @Before writes the "repeat_modes" preference, writes a WAV file under the app's external Music directory, and registers it through TestMedia.install(). Nothing runs after a test, so whatever TestHost keeps alive (probably an activity, service or player) stays around until Robolectric resets. That can bleed into later tests or leave background work running. The same gap exists in LibraryDataTest, MainScreenTest, DrawerScreensTest, LayoutsTest and CutterTest. PlaybackTest already has a tearDown, but it only pauses the player and idles the main looper.

I'll give each class an @After that calls TestHost.finish(), and append the call to PlaybackTest's existing tearDown after the looper idle so the pause still goes through first. Putting the cleanup in one shared helper beats ad hoc per-class cleanup because the teardown logic lives in one place. I still need to check that finish() copes with a host that was never fully prepared, since LayoutsTest has no @Before. The test to rely on is that the whole suite passes in any order.